The row mapper in ApplicationWithApprovedAppSummaryQuery casts every value it reads from a result row, even though the column accessor it uses is already generic and other query classes use it without casts. The casts add noise and make this mapper read differently from its siblings. Please make the mapper rely on the accessor's typing. The mapped ApplicationDto and its null handling must stay exactly as they are.

Right now rowToApplicationDtoMapper reads ten columns from an Object[] row through getColumn and casts each one: Long for the id, the dates and the installation count, String for the text fields, Integer for the quota, ApprovalTypeEnum for the approval type. CardIssuerWithHasApprovedApplicationFlagQuery already assigns getColumn results straight to a CardIssuer and a Boolean with no cast, so getColumn is evidently generic in its return type. That makes these casts redundant. Dropping them lets the compiler infer the type from each assignment target. At runtime the checked cast still happens at each assignment, so a wrong column type still fails with a ClassCastException, just as before.

One case needs care: quotaLimit is a primitive int. With inference, T resolves to Integer and the value is unboxed, so a null quota still throws NullPointerException. The existing comment about that assumption stays true and stays. The nullable columns (approvalDate, revocationDate, unpublishedDate, numberOfInstallations) are still boxed Longs, so the null checks that derive the state keep working. The same cleanup is probably worth applying wherever entityManagerProvider.get() results are cast to EntityManager, for example in the DAOs. A mapper test should feed rows with null dates and a null installation count and confirm the resulting state and fields are unchanged. It should also confirm that a null quota still fails.